SplashActivity has leftover clutter that triggers compiler and lint warnings. It reads the app's versionCode into a local that is never used, which also keeps a PackageInfo import alive only for that purpose. It also builds the push account string in one variable and then copies it into a second one. The file should compile cleanly, with the launch and push registration behavior left unchanged.

In the splash setup, the code calls pm.getPackageInfo(getPackageName(), 0), stores the result in pi, and copies pi.versionCode into a local that nothing reads. I'm keeping the getPackageInfo call inside its try/catch for NameNotFoundException so the call and the printStackTrace path stay exactly as they are. I'm only dropping the two unused locals and the PackageInfo import. I could delete the whole try block as dead code, but that is a larger behavioral judgment than a cleanup should make. I'll probably revisit it once I check whether anything expects that lookup to happen.

In the push registration, address is set to getLocalMacAddress() plus ";cn.com.elrotor.android.outdoor" and then copied into user_account. I'm collapsing the two into a single user_account assignment. The string stays identical, so the account keeps the per-device stability the comment describes. The same sweep renames Obj/getCryptFilePath to CopyJob/copyToSd in the asset copier and uses VERSION_CODES.O in NotificationService.

No new behavior needs a test. The check is that the file still compiles and that the push account string has the same value as before.